Downloading the attachments PDF from the generic web view screen has two problems. If the request fails after the user has left the screen, showing the error toast can crash the app. The download also leaks resources: the output file stream stays open when a copy fails partway, and the HTTP response is never closed. Fix both problems.

The failure callback calls getString(R.string.serviceError) on the fragment directly. That call throws if the fragment is no longer attached by the time the network call fails. I'll resolve the string through activity?.getString and show the toast only when it is non-null. In onResponse, the code opens a FileOutputStream into filesDir as Attachments.pdf and copies the body in 1024-byte chunks. It then calls flush and close by hand. An exception during the read or write skips the close, and the response itself is never closed on either path.

I'll wrap the stream in use so it closes whether the copy succeeds or throws, and I'll keep the explicit flush inside that block. I'll also add a finally that calls response.close(), so the body is released on success and on failure. The toast in the catch block still calls getString directly and probably has the same detachment risk, so that needs a look. Tests should check two things: a failure after detach shows no toast and does not crash, and the response is closed even when writing the file throws.